The helper class in com.quadalin.diagramtableimpl is named just `s`. That name says nothing about what the class does and makes call sites like TableElementSelector hard to read. It should have a descriptive name, and every caller should use it, so the table code is easier to follow.

TableElementSelector imports com.quadalin.diagramtableimpl.s and calls s.a(table, element). For each selected element, that call returns the matching DiagramTableRow objects. The selector keeps the rows not already collected and then calls table.selectRows. The same class `s` is used across the table code. Listeners call s.a for row lookup. DeleteCustomColumnTableAction and FilteringUtils call the a(table, String) and a(table, boolean) overloads around saves. SortingUtils and TableSaveLoadManager call s.c to split stored values, and DerivedPropertiesSynchronizer calls s.d. A one-letter class name hides all of this, and it reads badly next to real names such as TableViewStateHandler.

I'm renaming the class to TableImplUtils and keeping the method names a, b, c and d, so only the class reference changes and behaviour stays the same. Renaming the methods is a separate step. This means updating the import and the call in TableElementSelector and in every other caller, including the paste addon that is also getting a readable name. The compiler will catch any call sites I miss. Existing selection and row-update tests should still pass unchanged.